Reading the y coordinate, the high 32-bit float, out of a packed point long is spread over several same-purpose helpers: PointPacking.getY, Colors.getHigh/highFloat, PackedPoint.getY and BitUtil. These should be consolidated on one canonical accessor. Code that reads packed points stays consistent and easier to follow, and duplicates can go.

In XlEncoder, writeRealPair takes x from the low 32 bits through Float.intBitsToFloat((int)value). It takes y through PointPacking.getY, then writes 0xD3 and two shorts. The unsigned variant does the same low-bit read for x but gets the high float from Colors.getHigh, a color helper, even though the value is a packed point. Both should read the same half of the long. I am moving both onto PointPacking.highFloat, the accessor PointPacking already uses internally. I am not introducing another wrapper. Byte output should not change, provided the old helpers really did return the high-half float; I still need to confirm that for getY and getHigh.

The same swap has to happen across the other users: BoundsTracker, LongSpan, PathOutliner, PathRecorder2, SegmentCursor, TextNode, Transform3D and PointPacking itself. Some of these also switch to PointPacking.packFloats and isZero. After that, I need to check whether the old helpers have any callers left before removing them. A test should encode known packed points through both methods. It should assert identical bytes, including negative and zero y, to confirm unchanged encoding.